The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum" error message through assorted one-off `Strings` helpers from different packages. Each helper is separate and inconsistent. The message should be built the same way everywhere, so these classes stop depending on scattered local helpers.

In `ErrorBiometricFragmentArgs.fromBundle`, the guard rejects `ErrorBiometricArgs` when the class is neither Parcelable nor Serializable. It throws `UnsupportedOperationException` with a message built by `Strings.concat` from `text.Strings`. Sibling args classes do the same thing with different helpers: `a1.Strings`, `common.Strings`, `nav.Strings`, and one `Strings.plus`. I want one call everywhere, so I'm switching this message to `Intrinsics.stringPlus`, the same call the other args classes now use. The message is still the class name followed by the fixed suffix.

With that, the `text.Strings` import is no longer needed. Before I remove it I still need to check that nothing else in this file uses `text.Strings`. I also need to make sure `Intrinsics` resolves here, since I'm not adding an import for it.

The other behaviour is unchanged: the cast from `bundle.get("args")` and the rejection of a present-but-null value stay as they are. A test should pin down the exact exception text for a non-Parcelable, non-Serializable type. Since both checks use class constants, that path is probably unreachable for the real `ErrorBiometricArgs`, so a compile check may be all this file practically needs.